The pull-to-refresh header refers to the grid mode type by an unclear dollar-sign name, ExploreGridAdapter$GRID_MODE, in its import, field, setMode and canGoBack. Java source normally names a nested type with a dot, so this form likely fails to resolve. The header should name the mode type normally so it compiles and keeps behaving the same.

Right now the header imports ExploreGridAdapter$GRID_MODE and uses that name for its mode field, for the setMode parameter, and in canGoBack, which returns true only when the mode equals AURAS. In source, GRID_MODE is a nested type of ExploreGridAdapter, so the usual way to refer to it is ExploreGridAdapter.GRID_MODE after importing the outer class. The dollar form is probably the cause of the resolution problem. I'll import ExploreGridAdapter and write GRID_MODE with a dot everywhere. I could import the nested type directly and write plain GRID_MODE, but keeping the outer-class qualifier reads clearly beside the adapter and matches how the other files reach into the adapter.

None of the logic changes. canGoBack still compares against AURAS with equals, so a null mode still returns false. Callers of setMode probably pass the same enum value, but each call site still needs a look to confirm it uses the dotted name. A test should set each mode and check that canGoBack is true only for AURAS, including before any mode has been set.